When someone leaves the splash screen while the age dialog is open and then comes back, the age they already picked on the number picker is lost and the dialog setup runs again. The open dialog and the picked value should survive leaving and returning, so that confirming afterwards saves the age the user chose. That way they don't have to start over.

Right now SplashActivity.onStart reads the stored age from the default SharedPreferences into the age field every time it runs, and when no age is stored it builds a new Dialog with the number picker. Going through pause, stop, restart and start calls onStart again. That wipes the value that onValueChange put into age and creates a second dialog on top of the one still showing. The cause is that onStart has no idea a dialog is already open. I'll keep a reference to the dialog in an ageDialog field, set it when the dialog is built, and return early from onStart while that dialog is still showing. Moving the setup to onCreate would also avoid the repeat, but onStart probably re-checks prefs on purpose, for example when the age gets stored while the activity is away. So I'll only skip the work while the dialog is live. Once it is dismissed, onStart behaves as before.

The test builds the activity and picks 70 through the picker and onValueChange, then cycles the lifecycle. It asserts with assertSame that the latest dialog is the same instance as before. Then it confirms with pickAndConfirm and checks that USER_AGE is 31, which pins down that the earlier pick survived.